The client limit data is fetched by two loaders, one for the cloud limit list and one for the RTSP terminal limit list. After a reload, one of the two lists can keep stale entries from the previous load. Also, if one loader succeeds while the other fails, the limit timestamp is still recorded, so the failed list is not fetched again on the next prepareData. Both lists should be refreshed cleanly on every reload, and the timestamp should only be recorded once both lists have loaded successfully.

Right now the single outer flag mBreload is shared by both LimitListQueryOpt instances. prepareData sets it to true. In onUpdateResult, whichever loader delivers a record first sees the flag and clears its own map. The class comment says this happens once, so the flag is probably turned off at that point. The other loader then never clears its map, because the shared flag is already spent. Its old entries survive next to the new ones. The ready callback has a similar problem: any loader that finishes with iErrorCode 0 writes mLimitTimeStamp from mTimeStampManager, even if its sibling failed. That defeats the "retry on next prepareData" behaviour the comment promises.

I could keep one shared flag and pair it with a counter, but the state really belongs to each loader. So I am giving LimitListQueryOpt its own bReload and bLoaded fields. In onUpdateResult each loader checks and clears only its own bReload, and wipes mRTSPLimitDataMap or the cloud map depending on bIsRTSP. In the ready path the loader sets its own bLoaded. The timestamp is written only when both mLimitListQueryLoader.bLoaded and mRTSPLimitListQueryLoader.bLoaded are true. Whichever loader finishes second records it.

prepareData has to reset both flags on both loaders before calling prepareAllData. Otherwise a bLoaded left over from an earlier load could let the timestamp through after a partial failure. The class comment on mBreload needs updating to describe per-loader clearing. mBreload is still set in prepareData, but onUpdateResult no longer reads it. Whether anything else depends on it still needs a look. A test should reload with both loaders returning records and check that neither map keeps old entries. It should also fail one loader and check that mLimitTimeStamp stays unchanged.